When a page opens in a new activity, the soft keyboard is not tracked for that page. Input and textarea fields get no keyboardheightchange events, and a focused field near the bottom is not lifted above the keyboard. Keyboard watching should follow whichever activity is currently in the foreground.

Right now UniPageActivity.onResume marks itself as the top activity and dispatches the resume state to its page. Nothing ties the keyboard watcher to it, so the shared KeyboardManager.instance1 probably stays bound to an earlier activity's window and never sees this page's layout changes. I'll bind the watcher in onResume by calling onCreate(this) and then startListen(), and release it in onPause with onStop(). That way exactly one foreground activity owns the listener and control passes cleanly when pages stack or come back. Tying it to resume and pause instead of create and destroy also covers returning to an activity that is lower in the stack.

I still need to check that calling onCreate on every resume doesn't add duplicate listeners. A Robolectric test should shrink the visible display, then trigger a global layout and check that the field's bottom meets the top of the keyboard. The status bar counts as visible, so the reported height is 176 when the display shrinks by 200. The test should also check that closing the keyboard resets translationY to 0 and that events arrive in this order: focus, input, keyboard 176, keyboard 0, confirm, blur.